The "My incidents" tab on the incident list screen shows the same filtered list as the first tab, so users never see only the incidents they reported from this device. When they have reported none, the tab is simply blank, even though the tile widget config provides an empty-state headline, description and image for this case. The second tab should list this device's own reports and show those configured empty texts when there are none, while the first tab keeps showing all incidents for the current filter. The screen should also keep building against the shared components it uses.

Today `HorizontalPager` ignores its page index. Every page collects `viewModel.state`, casts it to `VmState.Success<List<IncidentResponse>>` and renders `IncidentLazyColumn`, falling back to an empty list for any other state. So `MY_INCIDENT_PAGE` is just a copy of the all-incidents page. The lazily built `emptyUiState`, filled from `myIncidentsEmptyHeadline`, `myIncidentsEmptyDescription` and `myIncidentsEmptyImageUrl`, is probably never rendered, since neither page has a branch that reaches it.

The fix is to make the page index matter. On `MY_INCIDENT_PAGE` I collect a separate my-incidents state from the view model, and on every other page I keep collecting `viewModel.state`. On the my-incidents page, when that state is `VmState.Empty`, I render the existing `EmptyView` with `emptyUiState`. Otherwise both pages go through the same Success cast and `IncidentLazyColumn`. I do not filter the shared list in the UI to find this device's reports. The fragment has no idea which incidents came from this device, so that choice belongs in the view model. Whether the view model already exposes such a state, and what fills it, still needs a look. If it does not, I add it there and make sure it can go to `Empty`. I also keep the empty view off the first page on purpose. Its texts are worded for "my incidents", and an empty filtered result there should keep its current behaviour.

Edge cases: on the my-incidents page, `Error` or a loading state is not `Empty`. The cast fails and the page shows an empty list, not the empty texts. That matches how the first page treats non-success states, so I leave it. Calling `collectAsStateWithLifecycle` on a flow picked by page is fine, because each pager page has its own composition slot and the page never changes within one.

Several shared components this file calls have new parameter names, and the file has to follow them. `EmptyUiState` now takes `title`, `description` and `imageUrl`. `FilterBottomSheet` now takes `isExpanded`, `filterIconBackgroundColor`, `filterUiState`, `onClose` and `onFilter`. `updateFilterSortingState` takes `isEnabled`. The menu delegate exposes `onCreateMenuListener` as a property, not a setter function. The row content that used to come from `incidentListItems(items, alwaysRenderMap = false)` is now built by `IncidentLazyColumnContent(items, this@IncidentListMainFragment)` and applied to the `LazyListScope`. The map, category and subcategory screens are being moved to the same signatures. I keep the order in `onViewCreated` unchanged: the sorting flag is set, then the list is requested with the current shared filter, then collection starts.

To test this without reflection, I widen `viewModel` and `optionsItemSelected` from private to internal. A test can then drive the view model's states and call the menu handler directly.

The tests should pin down a few things. The my-incidents page shows `EmptyView` with the configured headline, description and image when its state is `Empty`. It shows the incident rows when its state is `Success`. The first page reflects only `viewModel.state` and never shows the empty view, whatever the my-incidents state holds. Applying a filter from the sheet collapses it and calls `getAllIncidentList` with the chosen filter. `optionsItemSelected` returns true for the map item, for the filter item and for an unknown id, and the map item navigates up.